The graph class that orders objects by their dependencies relies on an in-house pool interface for recycling its edge lists. It also keys its adjacency by an oddly named map class whose accessors, `l(i)` and `g(i)`, say nothing about what they return. The project is moving its pooling onto the AndroidX pool interface, and the graph has to follow or it will stop matching the pool types used elsewhere. The graph should use the AndroidX pool and array-map types. Its behaviour must stay exactly the same: the same list reuse, predecessor lookup, incoming-edge check and dependency ordering.

Today `Graph` keeps `listPool` as a `SimpleObjectPool` of size 10 behind the `app.pool.ObjectPool` interface. It holds `adjacency` in an `i_2` map, and it reads that map by index: `l(i)` gives the edge list and `g(i)` gives the node key. That index walk appears in four places: the loop that hands each edge list to `clearAndRecycle`, the predecessor lookup, the sort loop that calls `visit` on every key, and `hasIncomingEdge`. Elsewhere `ObjectPool2` now implements the AndroidX `Pool<Any>` through an import alias. That tells me the in-house interface is on its way out, and `Graph`'s public field would be left on a type nothing else shares.

I want a direct swap rather than a wrapper or alias inside this Java file. `listPool` becomes a `Pools.SimplePool(10)` typed as `Pools.Pool`. `adjacency` becomes a `SimpleArrayMap`. Every `l(i)` becomes `valueAt(i)` and every `g(i)` becomes `keyAt(i)`. The pool size stays 10. Both fields stay raw, as they are now, so I accept unchecked warnings rather than generifying the class in the same step.

The pool calls inside `obtainList` and `clearAndRecycle`, and any other `adjacency` lookups, still need a look so their method names match the AndroidX API. AndroidX `SimplePool.release` refuses an instance that is already pooled, so recycling the same list twice would now fail loudly. I need to confirm the clear path never does that. Sort output for unconnected nodes depends on the map's index order, so I should check that it doesn't shift. Callers that type `listPool` as the old interface have to change, and the build needs the AndroidX core and collection artifacts. Tests should cover the points where the two libraries could differ. Edges A→B and B→C must sort to [C, B, A]. The predecessor lookup and `hasIncomingEdge` must return the right results. Lists must come back from the pool after clearing, and the pool must fill at most to its size of 10 without erroring.